The color themes name the `LinedThemeRenderer` parameter of `applyColors` in different ways: `ww`, `ucolors`, `widget`. In YellowPaperTheme it is the opaque `ww`. This makes the theme classes harder to read and to compare with each other. All themes should use one clear, descriptive name for that parameter. Behaviour and colours must not change.

In YellowPaperTheme, `applyColors(Resources res, LinedThemeRenderer ww, WidgetSettings settings)` sets the text and background colours directly on settings. It then passes `ww.doneTextColor`, `ww.verticalLineColor`, `ww.horizontalLineColor` and `ww.borderColor` to `settings.setIntProperty`. The name `ww` says nothing about what the object is. Sibling themes use `ucolors` or `widget` for the same parameter, so a reader has to work out each time that these all mean the same renderer. I'm renaming the parameter to `renderer` here and in the other theme classes. A rename is safe because Java parameter names don't affect overriding or callers.

In TransparentDarkTheme, I'm also swapping the raw hex literals for `Color` constants and renaming `r` to `res`. That file's done-text colour changes from 0xff444444 to `Color.DKGRAY`. I should check that these two values match before I treat the swap as neutral.

In this file only the identifier changes, and every colour value stays the same. A test only needs to confirm that the themes still build and apply the same four renderer properties as before.